Text in the word and question views is created in code, and on higher-density screens it comes out far larger than the dimension resources intend. Pinyin and character labels in the reading screen, the question screens and the review screens should render at exactly the size their dimen resources specify on every screen density. Separately, sound playback should not leave asset descriptors or media players open once they are no longer needed, since these leak native resources across activity lifetimes.

The reading activity builds its pinyin and character TextViews programmatically and calls setTextSize with getResources().getDimension(R.dimen.word_pinyin_size) and word_char_size. getDimension already returns a pixel value scaled for the screen, but the single-argument setTextSize treats its argument as sp, so the density gets applied twice. On mdpi the bug hides, and at higher densities the text balloons. I'll use the two-argument form with TypedValue.COMPLEX_UNIT_PX so the pixel value is taken as-is. I could switch to getDimensionPixelSize or divide by density instead, but that rounds or repeats the conversion. The same pattern appears in the question fragment, the answer explanation fragment, the failed-test review activity and the don't-know activity, so they all need the same fix. A test should run under a non-mdpi qualifier such as xhdpi and assert that a generated label's getTextSize equals the resource's getDimension.

While I'm working on playback here, the AssetFileDescriptor from openFd is never closed after setDataSource. MediaPlayer keeps its own handle once the data source is set, so I can close the descriptor right after that call. onDestroy closes progressDb but never releases the player. It should release the player when it isn't null and then set the field to null, matching how progressDb is handled. The other activity's onDestroy probably needs the same player release.